The subscription and account classes still live under the old app.subscription package as SubscriptionManager and AuthManager. Support, preferences, paywall, onboarding and startup code should use the renamed com.dalsatix.subscription types, so every consumer points at one consistent set of names.

SupportViewModel currently imports app.subscription.AuthManager and app.subscription.SubscriptionManager. It declares its lateinit subscriptionController and accountController fields with those types. The property names already say "controller", so the type names lag behind the field names. The subscription types are moving to com.dalsatix.subscription as SubscriptionController and AccountController, and each file that refers to the old names has to follow. For this view model, that means swapping the two imports and the two field types. The property names stay as they are, so callers that assign or read them should need no edits.

The same swap is needed in the preference help, account preference, paywall carousel, onboarding and startup task code. That includes static uses such as the logger reference in SubscriptionStartupTask. AppAuthController moves to com.dalsatix.auth in the same sweep. I also have to look at the Java injection base, which casts provider results to the new types. Its provider names, authManagerProvider and subscriptionManagerProvider, probably stay as they are, so I need to check that they still yield the renamed classes. There is no behaviour to test. A clean build, plus a check that whatever injects these two fields still compiles and runs, is the real check.